Several friend, feed and invite classes set view visibility with bare integers like 8 and 0. A reader has to remember or look up that these mean gone and visible. Use the named visibility values instead, so the intent reads directly and the behaviour stays exactly the same.

In AgreeFriendCallback.onSuccess, both acceptButton and refuseButton are hidden by calling setVisibility(8). A comment explains that 8 is View.GONE, and that comment is the only thing that tells the reader what the number means. The same pattern shows up in the reject, invite, remove-baby, tab-list adapter and progress-bar listeners. Several of them also use 0 for visible. I want to swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The broadcast of "com.prinezo.friend.change" and the stat call stay as they are.

Some files import only Button or TextView and do not yet import View, so they need to import android.view.View. The two listeners that implement View.OnClickListener probably already reference View. FeedTabClickListener uses the fully qualified android.view.View.OnClickListener, so I still need to check whether it resolves a bare View. The comments about 8 and 0 become redundant, but I can leave them. No new test is needed. The existing behaviour checks that the buttons hide and the status shows should still pass unchanged.